The EventBus `Subscribe` annotation is imported under an unclear alias (`m_2`, and `m` in one place) across several classes. Handlers then carry an annotation that doesn't say what it is. Readers and reviewers should see `@Subscribe` directly, so it is obvious which methods are bus subscribers.

Right now `GameControllerDorvaRelView` imports `org.greenrobot.eventbus.Subscribe as m_2` and marks `onGameControlChangeEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. The alias adds nothing. It just hides the fact that this is an EventBus subscriber delivered on the main thread, and anyone searching for `@Subscribe` misses these methods. The same pattern appears in `TakeBackControlDisplay`, `ToolViewManager`, `GroupStateObserver` and `GameAccountIndexViewModel`, which uses `m` rather than `m_2`. I'll fix them together so the codebase is consistent.

The fix is to drop the `as` alias and use the real annotation name. I'll keep `threadMode` untouched so runtime behaviour is identical. EventBus looks up the annotation class, not the alias, so registration doesn't change. In `GroupStateObserver` a comment refers to "@m_2 handlers", so it needs updating too. Nothing new needs testing. A compile, plus a check that events such as `GameControlChangeEvent` still reach their handlers, is enough.